The listener callbacks in ServerProvider name their payload parameter `p0`, which says nothing about what it holds and makes the parsing code harder to follow. There is also a redundant cast of `DefaultApplication.getInstance()` to `Context` when building `SolatConfigs`, which drags in an import that is otherwise unused. Clean these up so the network handlers read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

Two callbacks pass anonymous functions with a parameter named `p0` to `Response.Listener`. The first is the string listener that fetches "auto-props/app" and parses it into a JSONObject. The second is the `PreferenceResponse` listener for the latest-preference request. Inside each body, `p0` is the server response, so renaming it `response` makes the JSON parsing and the `userPreferences` loop self-explanatory. The rename has to reach every use in each body. That covers the `JSONObject(...)` call in the first listener, and both the null check and the for-loop source in the second. The `!!` on the nullable parameter stays as it is, because I'm not changing semantics.

The `as Context` cast on `DefaultApplication.getInstance()` is probably redundant: the application class presumably extends Application, which is already a Context. I'll confirm that `getInstance()` returns that type and not something looser before I drop the cast. If the compiler accepts `SolatConfigs(DefaultApplication.getInstance())` without the cast, then the `android.content.Context` import becomes unused, so I remove it and the blank line that follows it. I should also check that nothing else in the file still refers to `Context` by its short name.

I'm not adding or changing anything else. The behaviour is identical, so no new tests are needed beyond making sure the project still compiles. If there are existing checks around the auto-props parsing or the preference update path, they should still pass unchanged.